The home screen crashes when a device's show parameters have no "AirQuality_VOC" entry and VOC display is switched on. It also crashes in the push callback when the response is null. In both cases it should degrade gracefully: show the "-.--" placeholder and log without failing.

Today updateVocText dereferences findShowBySymbol("AirQuality_VOC").value whenever isOn is true. The existing comment admits this throws when the symbol is missing, because the placeholder that requestNodeFromApi2 adds covers only the status symbol. I'll make the on-branch also require that the lookup is non-null. Otherwise it falls through to the existing "VOC数值:-.--" branch, so a device without that parameter looks the same as one with VOC turned off. I'm not adding a VOC placeholder entry in requestNodeFromApi2, because that would make every device seem to report VOC. The lookup runs twice, which is cheap and keeps the change small.

In the push onSuccess, the Log.i call reads rsp.code before the existing rsp != null check. I'll make the log tolerate a null rsp. A test should cover isOn true with and without the VOC show entry, and onSuccess called with a null response.